The sponsor center test, in the no-fans case, can fail at random. It treats the ranking's "暂无数据" hint as ready as soon as that text turns up, but the no-data area may not be shown yet. The test should wait until that area is really visible before checking layout.

At the moment the no-fans case opens the ranking screen and waits until LinkScreens.text(none, "暂无数据") returns something. Then it lays out the decor view and checks that the hint is in the window with PassPages.inWindow. The text view probably exists in the layout from the start, with no_data_layout hidden until the empty reply comes back. If so, the wait passes at once, and inWindow can then fail on a view that is still hidden. I think that is the cause of the flakiness.

So I want to wait on the state that actually matters: no_data_layout reporting View.VISIBLE. The inWindow check on the hint text stays as it is, and so do the back-button and title checks that follow. The fix in the home feed like test is similar. That test now re-lays out the screen inside waitFor until the like button is in the window, because late replies can move the card. Both tests should wait for the real on-screen state and not just for the view to exist.